The test driver that plays scripted user steps can tap things, press back, type into a focused field and scroll, but it has no way to touch and hold. Some screens use a press-and-hold bar, or Compose text, that only acts once a finger stays down until the hold completes. Scripts therefore cannot reach whatever lies behind those controls. I want a script step, written as "HOLD" followed by the label, that holds down on the control showing that label until its hold finishes and then lifts. The driver should then continue on whatever activity the hold opens, or stay on the current one.

Today `tap` reads the step text and handles a few special words before its normal path. "BACK" goes to the shown dialog or else to the activity. "TYPE " goes to `type`. "SCROLL" scrolls the shown lists. Anything else is looked up as a view or Compose node and clicked. The `touch` helper that sends the finger's events dispatches an ACTION_DOWN and an ACTION_UP straight after each other, at the middle of the view. So every gesture it can make is an instant tap. Any control that counts how long the finger stays down never sees a hold complete, and no step word asks for one.

I'll add a "HOLD " prefix beside the others in `tap` and send it to a new `hold` function. The word follows the existing convention, so scripts stay readable and the documentation comment on `tap` gets one more clause describing it. I'd rather not write a second event dispatcher for views. Instead `touch` takes an optional `held` duration, defaulting to zero. Before the up event it idles for that long when the duration is non-zero, which leaves every existing caller's tap unchanged. One wrinkle needs a look: both events are still obtained with the same `time` and `time + 50`, so the event times don't reflect the wait. The hold probably relies on real or looper time passing during `idle` rather than on the event timestamps.

In `hold` I first idle, so that whatever just opened has settled. Then I try `find` on the activity's decor view for a classic view showing the label, such as a press-and-hold bar's title, and touch it with a two-second hold. If no such view is found, I fall back to Compose. There I take the last node matching `hasText` through `onLast`, which needs its import, rather than the first. The label may appear more than once, and the button under its title is probably the later node. On that node I do `performTouchInput` with a down at its center. Then I idle and advance `compose.mainClock` by 2000 ms, because the Compose clock may not move on its own under test. After that comes an up, which needs the `performTouchInput` import.

Afterwards I idle again so the hold's effect can run. The function returns `nextStarted()` followed through `follow`, or the same activity if nothing started, matching how taps report where they end. Edge cases: if neither a view nor a Compose node shows the label, `onLast` fails the test with Compose's own message. Unlike the tap path, it does not retry over many short idles. The fixed two seconds must be longer than any hold threshold the app uses. If a hold ever needs longer, this constant is what changes.

A test should pin down the behaviour from the outside. It should run a script with "HOLD" on a press-and-hold bar title and on a Compose button. It should check that the action behind each control fires only after the hold, and that the returned activity is the one it opens. It should also check that ordinary taps still act as instant taps through the default zero duration.